Once a user accepts an incoming Nearby connection in the discovery screen, nothing on screen shows that a connection is being set up. There is only a gap until the result comes back. The user should see a dedicated "connecting" screen while the handshake runs. That screen should go away as soon as the connection result arrives, whether the connection succeeded or failed.

Right now, when the user taps accept in DiscoveryActivity, the click handler calls acceptConnection on the Nearby connections client with the endpointId and connectionManager, then dismisses incomingDialog. After that the user stays on the discovery screen with no sign of progress until onConnectionResult fires. My plan is to start a separate ConnectingActivity right after dismissing the dialog, so the waiting state gets its own full screen rather than another dialog that could clash with the ones already in use. AdvertiserActivity needs the same change in its accept path, so both sides of the connection look the same.

To close that screen I'll finish ConnectingActivity.instance at the very top of onConnectionResult, before the status-code switch. Placing it there covers every case: the switch only handles 0, 8004 and 13, and any other code leaves the state as it was, so a finish call inside the switch would leave the screen up for the other codes. The instance is null-checked because the result may arrive before the activity is created, or after it has already closed. I should probably check that ConnectingActivity clears its static instance in onDestroy, so a stale reference doesn't linger. A test should confirm that the connecting screen appears after accepting and closes for any result status code.